The view-binding class for the circular loading view still goes through a project-local finder helper to look up its required RelativeLayout. It should use ButterKnife's own lookup, like the other generated bindings, so the project no longer depends on that custom helper.

CircularLoading_ViewBinding currently imports ButterKnifeFinder from the binding package. It calls its findRequiredViewAsType to resolve loadingRelativeLayout from ViewIds.rlLoading, passing the "field 'loadingRelativeLayout'" description and RelativeLayout.class. Sibling bindings such as LoadingButton_ViewBinding and NavigationItem_ViewBinding are moving off their own copy, app.binding.ButterKnifeFinder, at the same time. Keeping this class on a different local helper would leave it as the odd one out. ButterKnife's butterknife.internal.Utils offers a findRequiredViewAsType with the same argument order and meaning, and it is the call ButterKnife's generated bindings normally use.

So I will swap the import for butterknife.internal.Utils and make the one call go through Utils, with the id, description and class left as they are. The Unbinder import and the target assignment stay unchanged. I still need to check whether anything else uses the binding package's finder before anyone deletes it, and confirm that the ButterKnife version on the classpath exposes Utils. A test should inflate the layout and assert that loadingRelativeLayout is bound to the rlLoading RelativeLayout. It should also check that a missing view still fails with a message naming the field.